The Command module doesn't build against the current libraries. The toast helper it imports from the utils library is now called ToastUtil, not MessageUtil. The send-command entity has also moved into the Zhongxing library so it can be shared. The query and send-result callbacks, and the rest of the module, need to point at these locations so the app compiles again. Behaviour should not change.

ContentQueryCallback shows server errors through MessageUtil.show. It also uses MessageUtil.show when activity.position reaches 3, which means the result was polled three times without an answer; at that point it removes message 2 from the handler and shows str_query_failed. Otherwise it queues another poll carrying the original SendCommandEntity. It imports that entity from com.example.Command.entity. Both references are stale: the toast helper is now ToastUtil in the same util package, and the entity is now com.example.ZhongxingLib.entity.SendCommandEntity.

I'll switch the imports and the call sites rather than add a local alias or a copy of the old entity. A second copy would split the type between modules. The call signature, context plus string, looks the same, so I'm only renaming; the polling logic stays untouched. The same rename is needed in ContentSendResultCallback, the handler, and the requesters and APIs that moved out of net.api. CommandResultCallback also needs its ErrorCodeUtils and ResultListener imports fixed, and SendCommandCallback its ErrorCodeUtils import. The main check is that the module compiles. It's also worth confirming that the third failed poll still shows the failure toast and stops further polling.